Tests that check which activities an installer screen opens now also see the overlay-permission request ("draw over other apps") that screens fire when they open. So assertions on the started activities fail or grow noisy. Tests should see only the activities that the screen's own actions start.

The startedActivities helper in InstallerSession drains every intent the activity started through shadowOf(activity).nextStartedActivity. It then drops those whose action is "android.content.pm.action.REQUEST_PERMISSIONS", because every screen asks for runtime permissions when it opens. A screen that opens can probably also ask to draw over other apps, which shows up as a Settings.ACTION_MANAGE_OVERLAY_PERMISSION intent. The helper lets that through, so a test expecting, say, one navigation intent sees an extra entry. Filtering by action matches the existing approach and keeps the helper generic. Whitelisting expected components would push knowledge of each screen into the helper.

I'll add a second filter on that action and widen the KDoc so it names both kinds of permission request. One edge case: a test that does want to check the overlay request would lose it here. It would need to read the shadow directly. A test should pin down that opening a screen yields no overlay intent from startedActivities, while a real navigation intent still comes through.